The hand-written view binding classes look up their child views through an in-house helper, unnamed.ViewFinder, instead of the standard androidx view binding library. The lookups should rely on the library everyone already knows, so there is one less custom dependency to maintain and the classes read like ordinary view binding code.

Each binding class, EventsTrackingBannerLayoutBinding among them, imports unnamed.ViewFinder and calls a ViewFinder lookup, mostly findChildView(rootView, id), for every required view. When a view is null it breaks out of the missingId block, so the id that failed gets reported. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the children of the root by id and returns null when nothing matches. I can swap it in one call at a time. The null checks, the labelled break and the order in which ids are checked all stay as they are. Using the library method is simpler than keeping our own wrapper alive.

I need to update every binding class at the same time, since any class still importing ViewFinder keeps the dependency. CommunityCitySelectionItemBinding calls ViewFinder.findView, not findChildView. I still need to check whether findView also matches the root itself, because findChildViewById only searches children. The optional dialog_content lookup in DialogActivityBinding should keep returning null without an error. A test should bind each layout, check that every field is non-null, and check that a layout missing a required id still throws with that id's name.